In the game utility class, the sprite transform table is a row of bare numbers (0, 16384, 8192, 180, 8462, 270, 90, 8282), so nobody can tell which flip or rotation each entry means without looking up the Nokia API. The class also has a static initializer that builds sine and cosine tables into local arrays and then throws them away. I want the table to say what it means, and the dead block gone, with no change in how sprites are drawn.

Right now `transformTable` holds raw Nokia DirectGraphics transform values. I read them as: identity, FLIP_VERTICAL (16384), FLIP_HORIZONTAL (8192), ROTATE_180, FLIP_HORIZONTAL combined with ROTATE_270 (8462), ROTATE_270, ROTATE_90, and FLIP_HORIZONTAL combined with ROTATE_90 (8282). I'll write each entry with the named constants and OR the two combined ones together. That needs an import of `com.nokia.mid.ui.DirectGraphics` next to the existing `DirectUtils` import. The constants are compile-time values, so the array gets the same ints, but I still have to check that entries 4 and 7 really break down into exactly those flag pairs. The order of the entries has to stay the same, because callers probably index the table by position. A quick check that each element equals the old literal would lock that down.

The static block at the end of the class declares `SIN_TABLE` and `COS_TABLE` as local variables inside the initializer. Nothing outside the block can reach them, so they are built at class load and then dropped. Deleting the block removes a little load-time work and changes nothing else. Before I delete it, I'll search for any other trig table the code might need, in case someone assumed these were in use. This cleanup fits the other work going on, where magic numbers are being swapped for named Graphics and Font constants.